Text typed into the home search box while the categories are still loading can be lost or can break the grid. Once the categories arrive, the grid should show books filtered by whatever the user typed. Edits made during loading should not touch a half-built category list. Early typing should simply carry over once loading finishes.

Right now the AsyncTask's doInBackground assigns categoryList to a new ArrayList on the worker thread and then fills it there. Meanwhile the text watcher's afterTextChanged calls loadCategoryBooksGrid on every edit, whenever it happens. So a keystroke during loading can run against a null list or against one the worker is still filling. I'll have doInBackground build a local list and return it, assign categoryList only in onPostExecute on the main thread, and make afterTextChanged skip reloading while categoryList is still null. I'm gating rather than queuing the edits because showCategoriesBooks runs right after the assignment and probably reads the current search text, so anything typed earlier is picked up then.

The grid fragment has the same pattern: bookCards is set off the main thread in loadBookCards. It should be set in onPostExecute. Its click handler should also capture the tapped card at tap time, not inside the posted runnable, so a reload can't change which card opens. Tests should hold the AsyncTask executor, type text, then release it and check the filtered count. They should also tap a card while a reload is pending and check the dialog shows that same card.